Deleting a goal from the goal details screen never finishes. The posts and the goal are removed, but the Completable that deleteGoal returns never completes, so anything waiting on it hangs. The delete should complete once everything is removed, so callers can move on.

deleteGoal calls postRepository.getForGoal and flatMaps into privatePostRepository.getForGoal. These are probably live streams that keep emitting as the data changes, so they never complete. The chain then never completes either: the deletes run, but flatMapCompletable waits for an upstream completion that never arrives. Each new emission from a live list could also run the delete loop again. Taking the first emission of each list with firstOrError turns both reads into one-shot values. The deletes then run once and the Completable finishes. This is better than adding take(1) at the end, because it also stops the inner private-post stream from firing again. It is also better than changing the repositories, which other callers probably rely on to stay live.

The doc comment should say why the lists are read only once. If a list stream ever ended without emitting, firstOrError would fail the delete, which is acceptable. The test should delete a goal, wait on the result turned into a Single, and check that the goal node is gone. A hang there would show the bug.